The back-key fallback in HomeActivity_'s onKeyDown compares against the bare numbers 5 and 4 for the SDK level and the key code. Readers have to know Android's numbering by heart to follow it. Express these checks with the platform's named constants, keeping behaviour unchanged.

Today onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the event's repeat count is 0. Those numbers mean API level ECLAIR and KeyEvent.KEYCODE_BACK. The comment above the check says "this key", which hides the fact that it is about back. The same clean-up is happening in the service classes: SDK checks are moving to Build.VERSION_CODES, window types to WindowManager.LayoutParams, and service names to Context. I want this activity to match. I'll use Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, import android.os.Build, and make the comment name back explicitly.

I keep SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. Swapping the source of the SDK value could change behaviour on very old devices, and I only want to rename. The strict less-than, the repeat-count guard and the fall-through after the check stay as they are. Because the constants resolve to the same ints, nothing is observable. A test can confirm that a first back press below ECLAIR still reaches onBackPressed and that repeats do not.